The app has ended up with several copies of the same helper and model classes scattered across differently named packages: dialog versus Dialog, image versus Image, user versus Modules, utils versus util versus Utility, and network.api versus api.request. Screens disagree on which copy they use, so behaviour and fixes drift apart. This doctor/clinic screen should use the single shared location for its dialogs, image loader, requests, doctor detail model, session manager, launcher and dialog factory, the same ones the other screens use, and it must still build.

This file currently imports ClinicConsultInfo and DoctorTimeDialog from the lowercase dialog package, ImageLoader from image, and CancelCollectRequest, ClassicProItem, DoctorDetail and DoctorDetailRequest2 from network.api. SessionManager comes from user, and ActivityLauncher and DialogFactory come from utils. Other screens pull these same class names from different packages. The shared homes are now dialogs, e for ImageLoader, api.request for the requests and ClassicProItem, d for DoctorDetail, session for SessionManager, and navigation for ActivityLauncher and DialogFactory. The names e and d are unclear, but they are where the other screens point, so I follow them rather than invent another location.

The fix is to retarget this file's imports only. The class names stay the same, so nothing in the body should need to change, provided the moved classes keep the same public members. I still need to check that, especially DoctorDetail and DoctorDetailRequest2, since the old and new copies may differ. I leave CollectDoctorsRequest in network.api and PrefStore in utils untouched, because neither appears to have a new home yet. Moving them blindly would break the build.

The remaining places that import from the old packages also have to be moved, and the duplicate classes deleted only once nothing refers to them. A full compile is the real check: it should fail if any import still points at a removed package. A quick manual pass over this screen should confirm that the collect, cancel-collect, time dialog and consult info flows still open and behave as before.